The view and activity lifecycle binding helpers in our utils package are hard to read and maintain. Their signatures and bodies refer to RxJava, RxRelay, RxLifecycle and Simple-Stack through short, unclear names such as b_2, m_2, v_2, p3.a_2 and y3.d_2, so nobody can tell at a glance what a helper binds to or which service it looks up. Neighbouring utility files are moving to the libraries' public names. These helpers should do the same. Every caller must keep getting exactly the same binding, threading and relay-lookup behaviour it gets today.

Today this file has three binding helpers. Two overloads of bindToView, one for the stream type and one for the single-value type, end the upstream once the view's lifecycle relay emits LifecycleState.DESTROYED, then pass through observeOnMain. bindToActivity does the same for a single-value source, ending it on the activity's destroy event. The relay comes from the private viewLifecycleRelay property. That property first calls findLifecycleRelay, a tailrec walk up the parent chain that reads the R.id.rx_lifecycle tag. If nothing is tagged and the view has a key, it falls back to the KeyStateRelays service found through the context. According to the doc comment, it fails if neither source exists.

The logic is fine. The trouble is that every library reference goes through an unclear name: b_2 for the relay type, io.reactivex.m_2 and v_2 for the stream types, static calls p3.a_2.a, c and d for the binding, n3.a_2.DESTROY for the activity event, and y3.d_2.i for the service lookup. Because the overloads are told apart only by those names, a reader cannot even tell that a and c are the Observable and Single variants. Other files are already switching to Observable, Single, Backstack and Navigator, and to the Kotlin bindUntilEvent extension with ActivityEvent.DESTROY. This file should follow so the package is consistent.

One option is to keep the static-call style and only rename the holder classes. I'd rather use the RxLifecycle Kotlin bindUntilEvent extension directly on the receiver, as the loading helper now does. The call reads as what it does, and overload resolution picks the Observable or Single variant from the receiver type, so I no longer have to match a, c and d by hand. For the view variants the first argument is the BehaviorRelay, which works because it is an Observable of LifecycleState and the event I pass is a LifecycleState. For the activity variant the RxAppCompatActivity is the lifecycle provider and ActivityEvent.DESTROY is the event. In every case observeOnMain stays last.

The relay lookup keeps its shape. I retype the local variable, the return type of findLifecycleRelay and both casts as BehaviorRelay<LifecycleState>?. I replace the service lookup with Navigator.lookupService and let its generic result infer to KeyStateRelays<BaseKey> from the declared type. The casts stay unchecked as they are now, and the parent walk still stops at a parent that is not a View. I'm not touching the branch that handles a missing relay.

The imports need care. The RxAppCompatActivity import stays. BehaviorRelay, ActivityEvent, bindUntilEvent, Navigator, Observable and Single come in. Public signatures change only in spelling, so callers of bindToView and bindToActivity should compile unchanged, though I'll probably grep for any caller that names the old types explicitly. The further files in this set likely need the same treatment.

A test should pin down behaviour that a wrong overload or event would silently change. An Observable bound to a view keeps emitting until its relay emits DESTROYED, then completes. A Single bound to a view behaves the same way. The nearest tagged relay up the parent chain wins over the key's relay in KeyStateRelays. The lookup fails when there is neither a tag nor a key relay. bindToActivity ends the Single when the activity sends DESTROY and not on an earlier event. Emissions arrive on the main thread.